In ShadowImageView, the boolean that tracks whether the shadow colour filter is already on the current drawable is named `needsFilter`, but it is true when no filter is needed and false when one is. The documented meaning says "true means already applied", so the name contradicts both its comment and its use. Maintainers misread it easily. Renaming it to match its meaning makes the re-application logic readable. Behaviour must stay the same.

The flag starts true. `setShadowColor` sets it to false before building a new `PorterDuffColorFilter` with MULTIPLY mode. `onDraw` also sets it to false when the current drawable is not the one held in `lastDrawable`, which covers a cleared weak reference too. Then, if the flag is false and there is a drawable, `onDraw` applies the filter, records the drawable weakly and sets the flag back to true. So true means "applied". The field comment says so as well. The name `needsFilter` says the opposite, which is why `!needsFilter` triggers applying the filter and reads backwards.

I could flip the boolean's polarity to fit the old name. That would touch every assignment and the condition, and it risks getting the logic wrong. A pure rename to `filterApplied` makes the existing comment and the conditions read correctly with no change in behaviour. The field is private, so only the references in this class need updating. No test is needed beyond the existing ones, since behaviour is unchanged. At most, a test could check that the filter is re-applied after a drawable swap.